Button-press analytics are recorded through several differently named tracker calls: track, trackAction and trackEvent, all with the same name, user action and funnel. That makes the code inconsistent and harder to audit. User-action tracking should go through one clearly named entry point everywhere, including the schedule assistant's step clicks.

In ScheduleAssistantPresenter, when the user leaves a step, the code builds a click name from currentStep.getClickName(action, assistantManager), passes it through assistantContext.getTrackingName, and reports it with AnalyticsTracker.track as a PressButton in the HeatingTimeAssistant funnel. It then pushes the current step onto stepQueue and calls getNextStep. Other presenters make the same kind of report through track, trackAction or trackEvent. I'm moving all of these to trackUserAction, which keeps the same three arguments, so only the method name changes here.

The ordering comment matters. Tracking has to stay before getNextStep, because the settings count in the click name must reflect the state before resetSelection or copyPrograms run. I'm leaving that order alone. Once every caller is migrated, the old method names probably become removable, and I still need to check for other callers. A test should check that a step transition records the expected tracking name, with PressButton and the HeatingTimeAssistant funnel, taken before the step advances.